The ODS reader's content handler still builds chart objects from the old `com.tf.calc.doc.ChartDoc` class. The rest of the code has moved away from that chart document type. The handler should produce the kind of object its `createChartDoc` signature already declares. That way the reader stops depending on the outdated chart class.

Right now `OdsContentHandler.createChartDoc(SpreadsheetSheet)` is declared to return an `ActiveCellEdit`. Its body, though, builds a `com.tf.calc.doc.ChartDoc` from the sheet, and that is the handler's only use of that import. Other callers are moving to `com.tf.cvchart.doc.ChartDocument`. They also go through `CVHostControlShape.getChartDocument()` and `ChartTypeUtil` instead of casting hosted content to `ChartDoc` or `ChartDocument`. That leaves this override as a remaining tie to the old class.

Keeping the return type unchanged means the parent `CVOdsContentHandler` contract is untouched. So I will construct an `ActiveCellEdit` directly from the sheet and drop the `ChartDoc` import. I still need to check that `ActiveCellEdit` has a public constructor taking a `SpreadsheetSheet`. I also need to check whether any caller of `createChartDoc` casts the result back to `ChartDoc`, because that cast would now fail. A test should load an ODS file that contains a chart and confirm the handler returns a non-null `ActiveCellEdit` without a class-cast error.